The payment response models such as QueryOrderVo, QueryVipVo, UnifiedOrderVo and OpenSdk, plus BaseResp and other JSON models, mark their fields with an annotation imported from a package whose name is unclear and unreadable. Readers can't tell that these are Gson serialized-name mappings, and that makes the models hard to maintain. I want every model to use Gson's standard serialized-name annotation openly, with the same JSON keys as today, so payment and reporting responses keep parsing exactly as they do now.

QueryOrderVo maps each constructor property with an annotation named o0ooO00o, imported from a package path that tells the reader nothing. The keys it carries ("appId", "platAppId", "uid", "innerOrder" and the rest) match the property names here. Switching to com.google.gson.annotations.SerializedName makes the intent plain. I keep every key string and every type as it is: uid stays Int, totalAmount stays String, tradeStatus and agreementStatus stay Int. That way the wire format and the KDoc notes about type differences from QueryVipVo and UnifiedOrderVo stay accurate.

The same swap is needed across the sibling models, and there some keys are not the property names. OpenSdk maps "package" to packageValue. CommodityEntity and PayGoodsEntity use snake_case keys such as "pay_type_sel" and "pay_goods_id". RevenueReport, a Java class, uses keys like "current_ecpm_video". Those strings must be carried over character for character. Doing only part of the files would leave two annotation styles, so every file that imports the old one has to change. I still need to check that Gson is a declared dependency and that nothing else references the old annotation class. That includes any keep or shrinker rules, which should probably preserve SerializedName fields. A test should deserialize sample JSON into QueryOrderVo, OpenSdk and BaseResp and check that each field fills in, especially the renamed ones like packageValue and message from "msg".